Event bus calls across the app use short, unclear method names, and they do not agree with each other. Posting an event is spelled h, c, d or k depending on the file, and the default instance is reached through either getDefault() or c(). In the H5 share screen, registering and unregistering also go through m and o. This makes it hard to tell what a call does or to search for every place that posts or subscribes. All callers should use the bus's ordinary register, unregister and post names on the default instance, and behaviour must not change.

In this activity the four share callbacks (cancel, error, start and success) each build a ShareJsPlugin.ShareEvent from hashCode and a JSON payload and then pass it to EventBus.getDefault().h(...). The setup path reads hashCode from the intent and then calls m(this) so that a ReportRequest can close the sheet. onDestroy calls o(this) right after the surgeon dispatch guard and before it hands the running share to a listener that outlives the activity. None of these names says what the call does. Other callers post through h, d, c or k, and some reach the bus through EventBus.c() rather than getDefault(). A reader cannot tell that these are the same operation without opening the bus class.

I am replacing h with post, m with register and o with unregister, and I am making the same change in every other caller. I am not adding a local helper or wrapper around the bus, because that would only add another name to learn. Before I rename anything I need to confirm on the bus class that each letter is really the plain operation. One of them, for example d or k, could be a sticky post or a post to a different instance, and then a straight rename would change behaviour. I also need to confirm that EventBus.c() returns the same default instance as getDefault().

The order must stay exactly as it is. hashCode is set before register, so the start event already targets this page. unregister stays first in onDestroy, after the guard's early return. The cancel payload still carries only actionType and errorMessage. Every caller has to move together, and so do any subscriber annotations or reflective lookups that rely on the old names. Tests should check that each of the four callbacks delivers a ShareEvent with the right hashCode and actionType to a registered subscriber, and that nothing is delivered once onDestroy has unregistered the activity.